Screens whose layout carries its own common_top_bar currently show that bar without a title and without a back arrow. Examples are the notification centre, add friends, inspection and sign-in. The base activity just hides its own bar and leaves the screen's bar blank. These screens should show their proper title, such as "通知中心", and let the user navigate back, like every other screen.

Right now BaseActivity inflates the content layout. If it finds a common_top_bar inside the content, it only sets its own mTopBar to GONE. The title from setToolBarTitle() and the up navigation are therefore never applied to the bar the user actually sees. I'll keep that branch but hold onto the found CommonTopBar, then call setTitle(setToolBarTitle()) and setUpNavigateMode() on it. That way each screen's existing title hook is still the single source of the title, and no screen has to set up its bar by hand in onActivityStart. I'll also update the class comment so it says an embedded bar gets the title and the back arrow.

The tests should pin the visible title. In this file, the notification centre test checks that the top bar shows "通知中心". The edit test also checks that the delete control is not shown until editing starts. Other suites get matching title checks for add friends, inspection and sign-in. The logout, health sync and weekly report tests get visibility checks of their own.